The generated view-binding classes for our activities (UserInfoActivity, UserRuleActivity, SearchWordActivity, ChooseLexiconActivity and others) do not use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. They use helper classes from a separate `unnamed` package. So every binding depends on a private copy of library behaviour that nobody maintains. The bindings should depend only on the ButterKnife runtime the project already uses. Every field and click binding must behave as it does today: same views, same types, same error descriptions, same handlers.

Today UserInfoActivity_ViewBinding binds its fields through unnamed.ButterKnifeUtils. It uses findRequiredView plus castView for the eleven clickable views, and findRequiredViewAsType for the plain fields such as tvHeadback, username, wxNum and cacheSize. Each clickable view gets an anonymous unnamed.DebouncingClickListener whose doClick forwards to target.onViewClicked(v). The view is also kept in a field like ivLeftView or userExitView, so unbind can clear the listener later. The other binding classes follow the same pattern. SearchWordActivity_ViewBinding differs in one way: it calls the no-argument onViewClicked.

The problem is the dependency, not the binding logic. These classes already implement butterknife.Unbinder. The calls they make have the same shape as the library's butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener: findRequiredView(source, id, description), castView(view, id, description, Class), findRequiredViewAsType(source, id, description, Class), and an abstract doClick(View). The `unnamed` helpers probably just mirror those. Keeping them means carrying code whose behaviour may drift from the runtime the rest of the app relies on.

I'll point every binding class at the ButterKnife internals directly and drop the `unnamed` imports. I'm not keeping the local helpers as thin wrappers that delegate to the library. That would leave a second name for the same thing and give no benefit. I'm also not rewriting the bindings as hand-written findViewById code, which would be a much larger change and would lose the descriptive "field 'x' and method 'y'" messages. Every other part of each binding stays as it is: the resource ids, the description strings, the target classes such as ShadowRelativeLayout for userExit and TextView for userClear, the stored view fields, and the listener bodies. Only the class names change.

A few points need care. The anonymous listeners override doClick(View), so the library's DebouncingOnClickListener must declare that method as public or protected with exactly that signature, or the override will not compile. ButterKnife's debounce is probably global, so one click disables all debounced listeners until the next frame. I still need to check whether the local DebouncingClickListener behaved the same way, because two quick taps on different rows could be handled differently afterwards. castView in the library throws IllegalStateException with the id and description when the type is wrong. That matters for userExit and userClear, whose layouts must hold the matching view types.

This covers more than UserInfoActivity_ViewBinding. The same swap applies to UserRuleActivity_ViewBinding, SearchWordActivity_ViewBinding, ChooseLexiconActivity_ViewBinding and any other class that imports from `unnamed`. A project-wide search for unnamed.ButterKnifeUtils and unnamed.DebouncingClickListener will confirm none are left. After that the `unnamed` helpers can probably be deleted, but I'll check nothing else uses them. I also need to confirm that the ButterKnife runtime dependency in the build includes butterknife.internal at a version that has these exact signatures.

A test should inflate UserInfoActivity's layout and bind it. It should assert that each field is set to the view with the expected id and type, and that clicking each of the eleven bound views calls onViewClicked with that view. It should also check that a second click posted within the debounce window is ignored, and that after unbind the listeners are cleared. Binding against a layout that lacks a required id should throw with the matching field description. A similar check on SearchWordActivity should confirm that its iv_left click still reaches the no-argument handler.